The invitation result popup in ToggleTask picks its texts through opaque GameResources.entityId* names. So do the popup tests and several widgets. Nobody can tell which message appears without looking up the text table. These references should use readable names for "invitation sent", "invitation not sent" and "OK", and the common text ids should all carry meaningful names.

When the send succeeds, ToggleTask sets owner.waiting to true and shows a popup with GameResources.entityIdAc and entityIdM. On failure it clears waiting and shows entityIdAb with entityIdM. Texts already documents that slots 28 and 29 are the "not sent" and "sent" invitation messages. It only does so in comments that point back to the GameResources aliases, and slot 7 ("Select") and slot 47 (widget caption) are described the same way. I'll give those slots real constants in Texts and point the callers at them. ToggleTask switches to inviteSent, inviteNotSent and Texts.ok, and I'd check that ok is the same slot as entityIdM. Adding more aliases to GameResources would only keep two parallel naming schemes.

The ids are unchanged, so what is shown must stay exactly the same, and the waiting flag logic stays as it is. The ContactsTest and PurseTest waits must refer to the new names. The widget constructors that use entityIdAs or entityIdG move to widgetCaption and select. Other GameResources.entityId* users probably still need a look. The tests should pin that the failed send with no delivery raises inviteNotSent, and the successful send raises inviteSent.